The shared WalletSession accessors have misleading names, and the top-up screens are hard to read because of them. The top-up result is read through getConfig. The PMC credit-card info (a LoginLockout) is read through getListener. The name of the screen that was last paused is stored through setDeviceId, which suggests a device identifier. The local names repeat the confusion, for example pmcListener and cardAccount. I want the session accessors and the variables that use them to say what they hold. The top-up status screen should read clearly, and nothing it does should change.

OnlineTopUpStatusActivity reads its data only from the WalletSession singleton, not from Intent extras. It calls getListener() to get a LoginLockout, which it logs and uses for getFormattedPan() in both the success and failure messages. It calls getConfig() to get the TopUpResult, whose status decides between "Transaction Success" and "Transaction Failed". In onPause it calls setDeviceId with its simple class name, and onDestroy clears that with setDeviceId(null). None of these names matches what is stored, and the class comment repeats the wrong accessor names. Anyone who follows the code has to work out that "listener" means card info and "deviceId" means the paused screen.

The fix is a rename. The session accessors become getTopUpResult, getCreditCardInfo/setCreditCardInfo and setPausedScreen. The local variable pmcListener becomes creditCardInfo, and the class comment gets the new accessor names. I will keep the LoginLockout type as it is, even though its name is also unclear here. Renaming a type would touch more code than this cleanup needs, so a clearer name for the variable is enough for now. I am not adding wrappers or deprecated aliases around the old names. They would leave two names for the same thing, which is the confusion I am removing.

Because these are session methods, every caller has to move together. OnlineTopUpActivity reads the top-up result, and its cardSession and cardAccount fields get clearer names as well. OnlineTopUpWebActivity reads getConfig and also records the paused screen in onPause and onDestroy. The background tasks in MyCardInfoPPMCActivity fetch and cache the credit-card info through getListener/setListener. WalletSession itself needs the renamed methods. Other readers of the paused-screen value probably exist, for example code that resumes a screen after a timeout, and I still need to search for them so none is left calling the old name.

Behaviour has to stay exactly the same. The status screen should still show the formatted PAN in the success and failure texts, and it should still record and clear the paused screen name in onPause and onDestroy. A test should fill the session with a TopUpResult and card info, start the status screen, and check the message for each status. A second test should check that the paused screen holds the class's simple name after pause and is null after destroy. The project compiling is the main check that no caller was missed.